The folder-task, downloader, image-saver, registry and account APIs this download manager calls have been renamed across the project so their names say what they actually do. One example: the downloader call the session uses when it is suspended was misleadingly named as if it resumed tasks. This class still uses the old names, so it no longer matches its collaborators and the build breaks. It should call the renamed APIs and behave exactly as before. Its comments should also describe what the session-resume path really does, so nobody misreads the flow later.

Today this manager walks the session's folder records and, for each folder, asks the registry for its task. On the path that ends with setTaskWifiOnly it calls onSessionSuspended. In resumeSession it calls onSessionResumed and then downloader.resumeTask(uid). After that it maps the suspend state: 3 becomes 4, 1 becomes 3, 2 stays 2, anything else becomes -1. Session init is similar. It posts LocalImageSaver.restoreLocalImages and calls onSessionInit on each folder task. It syncs up to 2000 records through queryRecordList. Unregistering calls FolderTaskRegistry.removeSession. The incoming-message handler resolves the account with getLoginAccount and falls back to getLastAccount.

Those collaborator names have now changed. The downloader's resumeTask is now suspendTasks, and the other files already call it that: SuspendAllTaskAction, CDAppDownloadSession and the scoped CloudDownloadManager's pauseFolderRecords. That matches where this call sits, in the branch taken for suspend states 1, 2 and 3. The folder-task hooks are now queueScan, suspendScan and startSession. The registry's removeSession is now removeAllTasks. queryRecordList is now queryRecordsByCriteria. restoreLocalImages is now resumeLocalImages. On AccountManager, getLoginAccount is now getAccountInfo and getLastAccount is now getCachedAccountInfo. Nothing here is meant to change behaviour; the class just has to follow the new names.

I could add thin wrappers that keep the old names alive and forward to the new ones, which would leave this file alone. But the whole point is that the old names, resumeTask especially, pointed the wrong way. Keeping them would let the next reader make the same mistake. So I switch each call site straight to the new name. I also rewrite the resumeSession doc comment so it says what happens: it wakes queueing or downloading folder tasks, suspends the session's tasks, then reports the mapped state. The method name resumeSession itself I leave for now, since its callers would need a separate look.

The edge cases are all about keeping behaviour the same. The state mapping, the rule that only states 1, 2 and 3 take the resume branch, the 2000-record limit from offset 0, and the surrounding try/catch blocks all stay as they are. The account lookup must keep its fallback order: the primary account first, the cached one only when that returns null. Messages for any other ucid are still dropped. I should also check that the renamed folder-task methods keep the semantics of the hooks they replace. For example, suspendScan in resumeSession has to do what onSessionResumed did, and I need to confirm that in the folder task class rather than assume it.

A test should check several things. Suspending a session calls queueScan on every folder record and then setTaskWifiOnly(uid, true). Resuming calls suspendScan on folder records only, then suspendTasks(uid), and reports 4, 3, 2 or -1 for suspend states 3, 1, 2 and others. Init calls startSession per folder and passes the criteria query result to CloudImageSync.updateRecords. Unregistering clears the registry's tasks for that uid. Message handling uses the cached account when no primary account is available.